The gzip handling and progress reporting in FileDownloadRequest carry clutter: a throwaway temporary variable before wrapping the stream, and a redundant long cast in the progress call. The code should be tidied so it reads plainly, with download and progress behaviour left exactly the same.

When the response headers say the body is gzipped and the stream is not already a GZIPInputStream, the code copies inputStream into a local inputStream2 and then wraps that. The extra name adds nothing, because the constructor argument is evaluated before the assignment, so wrapping inputStream directly and reassigning it gives the same result. In the read loop, `downloaded += (long) n` casts an int to long when adding to what is probably a long counter. Java already widens n in that compound assignment, so the cast is noise. The same tidying is happening in neighbouring classes, such as dropping unused constructor arguments, adding generics and removing casts, and this fits that pass.

Nothing else depends on these lines. The 6144-byte buffer, the cancellation check and postCanceled are untouched. A test should check that a gzipped response is still decompressed once, not twice, and that the progress values passed to postProgress match the bytes written.